Several classes in the app spell out fully qualified names inline, such as com.google.android.ump.UserMessagingPlatform and the Firebase, Fresco and ads types, instead of importing them. This makes call sites long and hard to read. Clean them up so they use ordinary imports, with no change in behaviour.

In ConsentUpdatedListener, onConsentInfoUpdateSuccess calls com.google.android.ump.UserMessagingPlatform.Companion.loadAndShowConsentFormIfRequired(activity, listener::onAdFailed) using the full package path. The file already imports OnConsentInfoUpdateSuccessListener from the same package, so the inline qualification is inconsistent rather than needed. Nothing else in the file seems to declare a UserMessagingPlatform, so a plain import should not clash. I still need to confirm that across the other touched files, where I'm doing the same cleanup: SplashAdListener, SplashScreenActivity (including its AppCompatActivity superclass and VersionInfo) and AppStartTest.

This is purely cosmetic. The call keeps the same target, the same arguments and the same method reference, so consent-form behaviour does not change. I'm adding imports rather than aliases or a wrapper because that is how the rest of the file already works. No new test is needed. It's enough that the project compiles and the existing AppStartTest checks, such as canRequestAds after init, still pass.